The domain and view classes do their null checks and equality through an unclear helper, Preconditions2, in the unnamed package. That duplicates what the Kotlin runtime's standard intrinsics already provide. These classes should use the standard runtime helper instead, so that the codebase relies on one consistent, well-known utility.

Today the ProfileSetting constructor calls Preconditions2.checkNotNull on settingType before assigning its fields. The comment there notes why it matters: hashCode calls settingType.hashCode() without a check. The same helper turns up across related classes, including ProfileSettings, DeviceKey, SFKey, UserKeys, OneTimeKeySignature, SFProfileSetting and ChatCellView. In all of those but ChatCellView it is used both for checkNotNull and for areEqual in equals. kotlin.jvm.internal.Intrinsics offers both calls with the same argument shapes, so I can swap the import and the qualifier without touching the surrounding logic.

In this file the change is only the import and the single constructor check. The argument name "settingType" stays as it is. What I still need to confirm is how Intrinsics.checkNotNull(Object, String) treats a null: the exception type and message it throws may differ from the old helper. A test should construct ProfileSetting with a null settingType and check that it still fails fast. It should also check that equal settings still compare and hash equally. Other remaining users of Preconditions2 probably need the same treatment before the helper can go away.